The receiver-type check casts the function's receiver to ReceiverParameterDescriptor before reading its type, even though that type is already available. The redundant cast adds noise and an extra import. The check's behaviour should stay exactly the same, only in a simpler form.

Inside receiverTypeCheck, once receiver is known to be non-null, the check compares descriptor.returnType against the receiver's type with KotlinTypeChecker.DEFAULT.isSubtypeOf. Before reading .type it casts receiver to ReceiverParameterDescriptor. The variable is probably already typed that way, since it most likely comes from the extension receiver of the FunctionDescriptor. If so, the cast does nothing at runtime and the null check has already smart-cast it. I'll drop the cast and the now-unused import and read receiver.type directly. I should confirm where receiver is declared, because if it were a wider type the cast would be doing real work.

The logic stays the same: a missing receiver or a null return type still fails the check, and the subtype direction is unchanged, with returnType as the subtype of the receiver type. A test should pin this down. A function whose return type is a subtype of its receiver passes. An unrelated return type fails. A function with no receiver fails.